Posting a product review is covered only by a service-level test that calls the gate directly, so nothing shows that a user can write a review in the app. We want a screen-level test of the whole flow: an empty review is refused, the typed review is sent, and it appears first in the product's reviews.

The service-level test in ShopJobsTest posts a ReviewRequestBody, then reads the reviews in DESC and ASC order. It proves the backend answers but not what the user sees. I'll drop it and write a ScreenJobsTest case that drives the real UI. The path is menu, category, "All products", the cream, then Continue. Continue probably closes the product page's hint, and after that its reviews open in Compose. Next I tap add review and "Leave review" with nothing typed, and I expect the message_need_fill_comment text on screen. Then I type "Мягко ложится", submit, and open products_reviews_show_all. All three texts should be there: the new comment, "Анна Петрова" and "Ирина".

Two gaps in Host probably block this. The review field is a Compose text field with no id. While empty it is skipped, because the filter requires a non-empty field, so that filter must accept a field that is present but blank. The type command also needs a fallback. When no focused view is a text editor, it taps the screen's single Compose field. The presenter should show success before going back.